In a voice room, a user who has taken a seat should be able to open the public chat, open the emoji panel, tap an emoji, and have everyone in the room see it. The Job E36 coverage checks gifting from the panel, but nothing checks this emoji path end to end. The panel must offer emojis as soon as it opens. The tapped emoji must reach the other people in the room, tagged with the sender. It must also appear in the room's public chat as an emoji from that user. This matters because emojis are a main way seated users react.

Today the voice gift job test seats nobody itself. It taps a seated user and sends a gift, and a shared `layout` helper measures a view at 1080 wide. That helper gives the height an AT_MOST 1920 spec and then lays the view out to its measured height. Nothing covers a seated user sending an emoji. Emojis are probably not loaded when the app starts, so the panel's grid may have nothing in it. To fix that, `ConfigManager` should call `EmojiManager.getInstance().loadEmoji()` alongside the quick messages and VIP cars during startup. Then the emoji list is ready before anyone opens the panel.

The new test follows the real user path instead of flipping state directly. The demo user enters the room. A second connection, "host1", writes `voiceRequestPhone` for seat 7, and I wait until `VoiceRoom` knows that anchor and the seat grid has an adapter. Demo then clicks `iv_seat` on child 7 of `rv_seat` and waits for `isUp()`. Child 7 is probably the eighth seat, which is why the wait message says seat 8. Being on a seat is the precondition for sending an emoji, so I go through the click rather than assume it.

Next comes the emoji panel. On the main fragment I click `iv_public_talk` and then `view_emj`. The panel is an `EmojiDialogFragment` in the main fragment's child fragment manager. Its content sits in a dialog window, not in the fragment's view, so a `findViewById` on the fragment will not reach it. Instead I walk the dialog's decor view for a `RecyclerView` whose adapter is an `EmojiAdapter`. Matching on the adapter type avoids depending on a view id inside the dialog layout. I wait until the dialog exists and the grid has at least one item, which also proves the emojis were loaded. Then I lay it out and click the first child.

Laying out grids is where the current helper falls short. With an AT_MOST height, a RecyclerView probably only binds the rows that fit. Seat child 7 or the first emoji may then have no child view, or sit partly outside the laid-out area. I change the helper to measure the height UNSPECIFIED, so the RecyclerView sizes to its content and binds every row, and then lay out at that measured height. The mic queue test has the same helper and gets the same change. There, a fixed 1920 EXACTLY height had the same drawback.

The test should pin down the wire message and the visible result separately. The other user reads message 60047. Its first int must equal demo's `getUserIdx()`, and the int at offset 4 is the emoji id. Then the room's `getPublicChatList()` must gain an entry where `isEmoji()` is true, the `getEmojidx()` matches that id, and the `getFromUserIdx()` is demo. Checking both ends catches two separate failures: a send that never leaves the device, and a server echo the client drops or files as plain text. I read the id from the wire rather than hard-coding it, so the test does not depend on the order of the emoji list.

For cleanup, the test ends with `BaseSocket.getInstance().exitRoom()` and closes the other user's socket, as the gift test does. That keeps one test's seat or connection from leaking into the next against the shared stub server. The class comment for Job E36 also gets extended to cover the emoji path.